The data-flow packages tests each spell out the whole reservation journey inline. The steps are: tap reserve on a row, open the details page, tick the agreement box, commit, wait, and land on the pay-way page. Two tests repeat this sequence almost word for word, and other tests probably need it too. The duplication makes the tests long and hides what each one is actually checking. It also means any change to the reservation flow has to be fixed in several places. I want a single shared way to reserve the package on a given row and arrive on the payment page, so each test reads as its scenario.

Right now aPackageIsBoughtAndPaidByBalance and anUnpaidOrderSendsTheUserToItInsteadOfANewOne both repeat the same six steps against a DataFlowActivity. The steps are: tapIn on rv_content at a row index with tv_reserve, next to DataFlowDetailsActivity, setChecked(true) on the cb_agree CheckBox, click tv_commit, settle, and then next to SelectPayWayUpdateActivity. The only difference is the row index, 0 in one and 1 in the other. The first test feeds the pay page into payByBalance. The second only needs the navigation to happen so an unpaid order exists.

I'll pull this into a private static helper next to openPackages and rowText. It takes the packages activity and a row index and returns the SelectPayWayUpdateActivity. Returning the pay page serves both callers. The balance test chains payByBalance directly. The unpaid-order test calls it and ignores the result, but the call to next still asserts that the pay page actually opened. I'm deliberately not folding the second half of the unpaid-order test into the helper. That part taps row 0 and reads the second details page to check the redirect, so it stops before reaching the pay page and has a different ending. A helper that returned the details page would force the happy-path callers to repeat the agree-and-commit steps. So the helper covers only the full "agreed and committed" path.

Behaviour must stay identical. Same view ids, same checkbox cast, same settle before next, same index semantics. The assertions that follow, the processing toast, the selected-list row text, and the redirect check, should pass unchanged, which confirms the extraction is faithful. Other tests elsewhere may also walk this path and could use the helper, but that needs a look.